The certificate data fetched by the update request, and the flag saying the fetch has finished, sit in a separate holder from the class that applies scanner updates. Readers must look in two places for related state. All of this should live in one class, so the fetched key and its completion state are read from the same place the update logic uses.

Today the request thread reads the server response and writes its result into UpdateResponse.data. If the response contains either of the two marker strings, data is cleared and a message with what = 9 is posted. Otherwise the response is Base64-decoded. When regsdk.getMatchedName() is empty, 256 bytes are copied from offset 32; when it is not, the whole decoded array is kept. An inner exception nulls the data. The finally block sets UpdateResponse.finished to true. I am moving these writes to CertState.publicKey and CertState.taskDone. CertState is the class that Machine becomes, so the key and the done flag sit next to the update state that uses them. I am not keeping UpdateResponse as a forwarding holder, because two copies of the same field would drift apart.

The decoding branches and the finally placement stay as they are. The outer catch still swallows errors, and taskDone is still set on every path. Other code moves with this: the ScannerUpdateTask call sites use CertState and checkRegistration, and CertificateKeyFetcher is started with start() rather than execute(). Anything that polls UpdateResponse.finished or reads UpdateResponse.data probably needs to switch to the new fields, and I still need to check for such readers. Tests should cover four cases. A marker response leaves publicKey null and taskDone true. An empty matched name yields exactly 256 bytes taken from offset 32. A non-empty name keeps the full decode. An exception nulls the key and still marks the task done.